The pull-to-refresh library's callers are hard to read: the live hall attention fragment installs its refresh handler through a class named `a_2` and stops the spinner with a bare `d()`. We want self-explanatory names for these calls so the code says what it does, with no change to how refresh behaves.

Right now the fragment passes an anonymous subclass of `commonpulltorefresh.a_2`, written fully qualified, to `setPtrHandler`. Its `onRefreshBegin` starts the reload. `refreshLayout.d()` is called in two places: in the success callback next to `refreshState = 1`, and in `onFailure`, which also hides `loadingLayout`. From the call sites, `d()` ends the refresh animation, but neither name tells a reader that. Other fragments use the same library, so the renaming has to cover the whole project: `a_2` becomes `PtrDefaultHandler`, `d()` becomes `refreshComplete()`, and the load-more calls `b`, `c` and `m` get readable names too. Once the library changes, any caller still using the old names stops compiling.

I'll use the new names directly rather than keep the old ones as aliases, since aliases would leave the unclear names in use. In this file I keep the fully qualified class name instead of adding an import, so the edit stays small. Behaviour should not change: both call sites still stop the refresh, and the `refreshLayout != null` guards stay. I'll check that the project compiles, then pull to refresh and confirm the header stops spinning on both a successful response and a failure.